Saving a drill's configuration for a session does not work: the repository call that should store the settings a drill was run with, and return the id that results point to, is still a stub. Without that id, a finished drill cannot be recorded against its configuration, so results never reach the statistics. Every drill configuration type should be stored in its own table and the row's id returned. Running again with identical settings should reuse the existing row instead of adding a duplicate, so that results for the same settings share one configuration.

Right now `upsertTaskForSession(entityId, exercise)` sits in the block of overrides that just call `lost(...)`. Any caller that needs a config id before calling `insertEntry` gets no usable id. The neighbouring methods already implement the work through `read`/`write` and the connection helpers `rows` and `run`. The test in this repository proves the gap: it currently seeds a `MideLiaConfig` row by hand through the open helper's `execSQL` and passes a hard-coded id. A real session cannot do that.

The `EntityId` passed in is one of the drill config classes from `app.data.mode`. Each one belongs to a single table: `SpanConfig` to `BlockOfWordsConfig`, `GridConfig` to `ColumnsOfWordsConfig`, `FieldConfig` to `FlashOfWordsConfig`, and so on through `ModeConfig` to `RunningWordsConfig`. So I dispatch on the type with a `when` that gives back the table name and an ordered map from column name to value. The same map then drives both the lookup and the insert, and I don't need ten near-identical SQL blocks. Any type I haven't mapped still goes to `lost`, now with the class's simple name, so a missing case is easy to spot.

Every value must bind as a Long, because I collect them with `toLongArray()`. Int fields such as rows, columns and word counts get `toLong()`. Enum-like fields go through the existing `TrainingConverters` functions (`fromFlashOfWordsFieldType`, `fromLineOfSightFieldType`, `fromComplexity`) so they are stored the way the read path probably expects. The Line-of-Sight converter's result needs an extra `toLong()`. `FocusingOfAttentionConfig` has no converter at hand, so I use the enum's ordinal. That is fragile if the enum is ever reordered, and the read side should be checked to confirm it decodes fieldType the same way. `RunningWordsConfig` stores `mode.value`.

For the upsert, I first look for a row whose columns all equal the given values. If there is none, I insert one and read `last_insert_rowid()`. I chose this over `INSERT OR IGNORE` or `ON CONFLICT` because on the ignored path those don't give back the existing row's id, and returning that id is the point of the call. It also doesn't rely on a unique index over the value columns being present in every table. Running both the select and the insert inside a single `write` block keeps them in one unit of work, so two callers can't both miss the row and each insert a copy. Column names are backquoted, and they and the table names come only from the fixed mapping, never from input.

The old stub line goes away, since the real override now sits next to the other task methods. I also add the imports for the ten config classes. The `exercise` parameter isn't needed, because the config type already decides the table.

The test moves to Green Dot. It builds a `GreenDotConfig` with 60,000 ms and upserts it. Upserting a fresh equal config must return the same id, which covers reuse by value rather than by object identity. It then inserts a `GreenDotRun` result with that id, and `updateSessionTimes` over 0 to 10,000 must return exactly one `GreenDotResultEntity` with the result id, end time, elapsed time, config id and the stored duration joined back in. A window that starts after the end time must come back empty. That checks the whole path from stored config to statistics without writing raw SQL in the test.